The custom compound views read their XML attributes through odd hand-made attribute arrays in packages like res, e and styleable, not through the app's own generated resources. These can drift from the declared attributes and are hard to follow. MyText and its siblings should resolve their attributes from the app's declared styleables so the indexes always line up.

Right now MyText inflates custom_item_view and calls obtainStyledAttributes with StyleableAttrs.styleable, imported from a package named res. The comment says index 0 is the hint, 1 the label and 2 the unit. Its siblings follow the same pattern: MysteelEditTextwithSpinner uses Styleables.mysteelEditTextwithSpinner from e, and MyTextwithoutUnit uses MyTextStyleable.ATTRS. It is unclear why these arrays sit in separate packages. Because they are kept apart from the declared attributes, nothing guarantees that their order matches the indexes the views read.

I want each view to use the generated R.styleable entry for its own name, for example R.styleable.MyText, and to drop the extra import. That needs a matching declare-styleable in the resources whose attribute order gives hint, label and unit at the commented positions, so the value resources need a look. Once nothing references them, the old helper classes can probably be deleted. A test should inflate each view from XML with all attributes set and check that the hint, label and unit land in the right fields.